The shelf filter panel builds eight option groups (kind, finalized status, reading progress, marked-read, recent updates, member-free, purchased, downloaded). The option-group widget they use is getting a tidier, more Kotlin-style API: the label argument when adding an item is being renamed, and the check-changed listener becomes a plain assignable property instead of a setter call. Once that lands, this panel no longer compiles. Update the panel to the new API so it builds again. Every group should keep exactly its current labels, tags, request keys and filter-changed behaviour.

Each init function in this panel takes one binding group (kindGroup, statusGroup, progressGroup, markGroup, updateGroup, vipFreeGroup, purchasedGroup, downloadGroup) and configures it inside an apply block. It sets requestKey to the server-side filter key, for example "root_kind", "is_finalized", "progress", "has_marked_read", "updated_days", "vip_can_read", "has_owned" or "downloaded". It then adds items through addItem(text = ..., tag = ...). The first item always has a null tag, which the comment says means no filter on that key. Finally it registers the shared onFilterChangedCallback through setOnCheckChanged(...).

The need comes from the group widget itself. Its item-adding function now takes the label as name rather than text, and the listener is exposed as an onCheckChanged property instead of a setter function. Every call site here uses a named text argument and the setter, so all eight groups break together. This panel is one consumer of that widget. Other consumers elsewhere in the project probably need the same treatment, and I still need to look for them.

I'll keep the named-argument style and rewrite text = to name = rather than switching to positional arguments. The tags are a mix of null, Int, Boolean and String. Naming both arguments keeps the label/tag pairing unambiguous at a glance and protects against any later reordering of parameters. For the listener, I'll assign onFilterChangedCallback directly to the property. Wrapping it in a new lambda would only add an indirection, and the same callback instance is shared across all eight groups anyway. I also won't introduce a helper that builds groups from a list of pairs. It would shrink the file, but it would mix a structural refactor into what should be a mechanical API migration.

Some details must stay exactly as they are. The tag values carry the meaning sent to the server, and their types differ between groups. The mark group uses the strings "true" and "false", while the status, purchased, vip-free and download groups use real Booleans. The kind group uses the integers 0, 1 and 600, and the update group uses 10 and 30. None of these types or values should change, and the null-tag "all" item must remain first in each group. The labelled apply blocks stay too. The progress group's block is labelled kindGroup@, which is unclear but harmless, since nothing in these blocks uses the label. The listener is still attached after the items are added. I want to check whether the widget fires onCheckChanged during addItem or on initial default selection, because any difference there from the old setter could emit a spurious filter-changed event while the panel is being built.

Apart from this file, the group widget's own definition has to expose the renamed parameter and the property. Any XML, adapters or other screens that call addItem(text = ...) or setOnCheckChanged also need updating, or the build fails. Because this is a named-parameter rename, any caller still using the old name gets a compile error instead of silent misbehaviour, which makes the sweep easier to trust.

A test should pin down the observable behaviour. After the panel initialises, each group should have its expected requestKey and the expected item count with the same tags in the same order, starting with null. Checking a non-default item in any group should call onFilterChangedCallback once, with that group's key and tag. Reassigning onCheckChanged should replace the previous listener rather than stack on top of it.